In the custom views' init blocks, the View returned by inflating the layout is stored in a variable named `inflater`. That name misleads readers into thinking it is a LayoutInflater when it is really the root view. The variable should be renamed to describe what it holds, with no change in behaviour.

In `StepView`'s init block, `LayoutInflater.from(context).inflate(R.layout.rm_step_view, this, true)` returns the root view, which is the view passed as the parent. The result is then used to find `icon`, `titleTextView` and `subTitleTextView`. Calling it `inflater` suggests a LayoutInflater, which confuses anyone reading the findViewById calls. I'm renaming it to `root` and updating those three lookups. The inflate call, the attach flag and the IDs stay exactly as they are. The same misnaming exists in `VerticalProgressBar`, so I'm renaming it there too for consistency. Other custom views probably follow the same pattern and need a look.

I could call findViewById directly on `this`, since the layout is attached to it. But that is a larger change than the naming problem requires, so I'm keeping the local variable and only renaming it. This is a pure rename with no behaviour change. Existing rendering or instrumentation tests should keep passing, and no new test is needed beyond confirming that the views still bind.